When a work's media file is missing and opening it fails, the play engine goes into an error state. After that, asking it to pause or load again does nothing, even once the file exists. A later attempt should open the work normally instead of staying stuck in error.

In WorkPlayEngine.pause(), the engine returns early whenever a player already exists and the status is anything other than stop. That guard exists so a fresh player is not built while one is live. A failed open, such as a file that has not been written yet, leaves a player object behind and the status at error. So every later pause() call returns early and the work can never be opened again. The fix is to let error pass the guard the same way stop does, so a new player is created from PlayerFactory. I'm widening the condition rather than nulling the player in the error path. That keeps the existing stop handling untouched. The old player is simply replaced here, as it already is after stop; whether it needs releasing probably deserves a look.

The test should open a path that has no media info registered and check that, after the main looper idles, the status is error. It should then register media info for that path, call pause() again, and check that the status becomes pause.